The Text to Pay test reaches the billing module by signing in and calling the app's routing helper directly with BILLING_TEXT_TO_PAY. That is not how a user gets there: no menu path is exercised, and the module is really asked for by the chat bot. The test should reach the Text to Pay offer the way the chat bot opens it. The enrollment check itself stays the same.

Today the test calls host.signIn() and then AppHelper.navigateToModule(host.current(), "BILLING_TEXT_TO_PAY", null). That skips the entry point that actually leads to BillingActivity for this module. If the chat bot's handoff broke, the test would still pass, because it goes around it. Other module tests make the same shortcut, some through AppHelper.openModule. They are moving to the host asking the chat bot for the module, so this test should follow the same pattern. I'll call host.chatBotOpens("BILLING_TEXT_TO_PAY") in place of the sign-in and the helper call. I assume the helper signs in first, as the sibling tests rely on it doing so.

That call can throw InterruptedException, so the test method has to declare it. The AppHelper import is no longer used and can go. The class comment should say the module is asked for by the chat bot, opening BillingActivity, not routed by AppHelper. The assertions stay as they are: BillingActivity opens within 30000 ms, tvTitle and btnEnroll appear, and "Text to Pay" is on screen. Those now show that the chat bot's route lands on the enrollment offer.